CallHistoryAdapter takes its activity-result launcher as `ActivityResultLauncher<Any?>`, so callers that register a launcher for Intents cannot pass it in without casting. The adapter should take a launcher typed for Intents, so that launching detail screens from the call log type-checks cleanly and stays consistent with how launchers are registered.

Right now the constructor parameter `startActivityForResult` is declared as `ActivityResultLauncher<Any?>`. That loose input type lets anything be passed to `launch`. It also fails to match a launcher registered with StartActivityForResult, which is probably how callers build it. Since the adapter starts activities, the input really is an Intent. So I'm typing the parameter as `ActivityResultLauncher<Intent>` and adding the `android.content.Intent` import. I'm not widening it further with a cast at the call sites, because that would hide mismatches instead of fixing them.

The other constructor parameters and the selection state (`selectionMode`, `selectedCalls`) stay as they are. Every place that constructs CallHistoryAdapter still needs a look to confirm it passes an Intent-typed launcher. Any `launch(...)` calls inside the adapter also need checking: they must hand over an Intent and not some other object. This is mostly a compile-time check. A test should confirm that tapping a row in non-selection mode still launches the expected Intent through the launcher.